The mapper module's Koin definitions no longer match the mapper classes they build. Several mappers have had constructors trimmed or tightened. RecentBrowsedGoodsUIModelMapper, StoreHomeBannerUIModelMapper, CLPCategoryUIModelMapper and SavedProductShopsMapper no longer take injected arguments. SalePageComponentMapper takes one fewer. BrowserGoodsShareUIModelMapper now expects a non-null account manager. Because of this, the module probably does not compile, or fails when these factories resolve.

The module needs to describe the current constructors again, so that every mapper can be obtained from the graph with the dependencies and runtime parameters it actually takes.

Each factory in the mapper module builds its mapper by calling the constructor directly with `get()` for graph dependencies. A few factories also destructure runtime parameters. Several definitions still call constructors with arguments those classes apparently no longer have:

- a `get()` each for RecentBrowsedGoodsUIModelMapper, StoreHomeBannerUIModelMapper and CLPCategoryUIModelMapper (two for the last)
- three `get()` calls for SalePageComponentMapper
- a graph argument plus a caller-supplied `Parameters` for SavedProductShopsMapper

BrowserGoodsShareUIModelMapper is declared to receive an `AccountManager?`, and the related code now works with a non-null `AccountManager`. In other files the move from AccountService to AccountManager is underway, which fits that signature tightening.

The fix is to make each factory mirror its constructor. The no-argument mappers get bare constructor calls. SalePageComponentMapper keeps two `get()` calls. SavedProductShopsMapper stops destructuring parameters entirely. The BrowserGoodsShareUIModelMapper lambda declares `accountManager: AccountManager` as non-null while still taking `goodsInfo` from the caller. I considered injecting the account manager from the graph instead of passing it in. That would change the call contract for every user of this factory, and the definition keeps it as a caller-supplied parameter, so I keep that shape and only fix nullability.

The call sites need a look. Anything that resolves SavedProductShopsMapper with `parametersOf(...)` will now have parameters silently ignored by Koin. Those callers, and probably the mapper's own use of per-call data, must be reworked so the data reaches the mapper another way. Anything that resolves BrowserGoodsShareUIModelMapper with a null account manager will fail the non-null destructuring at runtime, so those callers must always supply one. The comments above these two factories describe the old contract (nullable manager, graph argument plus Parameters) and also need a look.

A test should verify the whole mapper module: a Koin `verify`/`checkModules` pass that resolves every definition. It should supply sample parameters for BrowserGoodsShareUIModelMapper (a non-null AccountManager and a GoodsInfo). That pins down that each factory's argument count and types match the real constructors, and that SavedProductShopsMapper resolves without parameters.